The pay dialog shows coupon amounts as raw float text. Subtracting a coupon from the order total can print something like 12.299999 or 12.3 instead of a two-decimal price, and the "already discounted" label has the same problem. Also, if the coupon list arrives after the dialog has closed, the callback touches a view that no longer exists and can crash. Prices should always read with two decimals, and a late response should be ignored quietly.

When a coupon is picked, the order total and the coupon value are both parsed as float. When money exceeds yhq, the payable amount is set with String.valueOf(money - yhq). Float subtraction produces artifacts, and valueOf drops trailing zeros, so the label can show ugly or short values. The fallback branch, where the coupon covers the whole order, builds "已优惠¥" + money and has the same issue. The zero branch already hardcodes "0.00", so I'll use String.format("%.2f", …) in the other two places to match it. BigDecimal would be more exact, but the values are floats throughout and the server applies the discount anyway; here the goal is only consistent display. "%.2f" with the default locale could probably show a comma decimal on some devices; that needs a look but is out of scope.

In the coupon-list onSuccess, tv_youhuiquan_money is used without a check. The comment only says the coupon row stays inert on no data; it says nothing about a slow response hitting a null field after the dialog closes. I'll add tv_youhuiquan_money == null to the existing early return. A test should close the dialog before the response arrives and expect no crash, and check that a fractional subtraction renders two decimals.